Tapping a hashtag in the hashtag list should report which tag was picked, and where it sits, to the screen that hosts the list. Today a tap only triggers an interstitial call, so the screen cannot react to the choice. The list should also mark one selected row, or none.

Right now the row click in AdsAdapter calls listener.showInterstitial(holder, newItem). The screen gets the view holder, not a position, so it cannot tell which hashtag was chosen in list terms. I will route the tap to listener.onItemClick with holder.bindingAdapterPosition and the tag. I read the position at click time, not at bind time, so it stays correct after the list shifts. One edge case needs a look: a tap that lands while the row is being removed may give an invalid position. I also add onSelect(position, tag) and a selectListener getter, so the StickerMode holder, which keeps a reference to its adapter, can forward a tap itself.

For the highlight, I add selectedIndex, where -1 means no row is selected. I delegate it to differ instead of calling notifyItemChanged by hand. To allow that, ListObserver becomes ListObserver<Int>. I still need to confirm that ListObserver provides the delegate getter and setter, and that it refreshes both the old row and the new row. Tests should check three things: a tap passes the correct position and tag; changing selectedIndex refreshes exactly the previous and new rows; and -1 clears the selection.